The range tools store their area setting under inconsistent names. SmokySickle, SmokyShovel and SmokyPick keep the constructor's `size` argument in a field called `cycle`. RedberylWand already calls its field `size`, yet its constructor parameter and doc comment say "cycle". "Cycle" does not describe what the value does, which is set the half-width of the area a tool affects. Anyone reading the area, tooltip or repair logic has to work that out for themselves. The wanted result is one clear name across these tools, with no change in behaviour.

In SmokySickle the constructor takes `int size` but stores it in `private final int cycle`. Three places then compute `area = this.cycle + this.getEnchant(Enchantments.field_185305_q, stack)`: the harvest path, where the comment already calls it the half-width in x and z; `plantSeeds`; and the tooltip. The value is plainly a size. Only the field name hides that.

I'm renaming the field to `size` to match the constructor parameter, rather than renaming the parameter to `cycle`. RedberylWand already uses `size` for its field, so that name is the established one. Its constructor parameter and doc comment are the odd ones out and need to come into line. SmokyShovel needs the same field rename in its area math, tooltip width and the `== 1` repair check, and its comments that explain the 7 by 7 by 7 example should say "size" too. SmokyPick also passes `size` up to BaseRangeBreak, but keeps its own copy only for the repair check. I'll rename that copy as well and leave deduplicating it against the base class for later. The field is private, so other classes shouldn't reference it. A quick search for leftover `cycle` uses in these tools is still worth doing.

This is a pure rename, so nothing should change. Every arithmetic expression stays the same apart from the identifier. A sanity check should confirm that a size-1 shovel with efficiency level 2 still shows 7 in its tooltip. It should also confirm that size-1 tools still accept fluorite for repair while the other sizes accept smoky quartz, and that the sickle's harvest and planting radius still equals size plus efficiency level.